In level 6 the falling rock never lands on the guard. When a guard is killed, its removal from a layer that holds many sprites damages the list of key-driven sprites and can stop play. A killed guard should be removed quickly, whether or not its death is on screen, and Alice should still move afterwards. Level 6 should actually produce this situation so it stays covered.

Level 6 puts Guarder_1 at x 780 on the ground, but Rock_2 hangs at x 980, so the rock never hits the guard and the kill-and-remove path is never reached. The guard's dead look (colour 0x501010, frames 12 to 15) has an 8 where the other looks for the same row also have 8. That number probably sets how long each frame lasts, and the guard is removed only when the look ends, so a long dead look keeps a corpse in the layer. In Layer, compacting allControlSpritesInLayer after a removal checks c against allLayerSpritesLength and copies allLayerSpritesLength - i entries. That mixes the length of the whole layer with the length of the control array, and the loop index with the slot index. Once the layer holds many more sprites than the control array, the copy can run out of bounds or leave a null hole.

I'll fix the copy to check allControlSpritesLength - 1 and shift allControlSpritesLength - c - 1 entries. I'll move Rock_2 to x 780 so it falls on the guard, and set the dead look's value to 1 so removal comes soon. I'll also place a row of plants past the exit so the object layer is crowded, because a short layer probably hides the bug. A test should load level 6 and check the layer has more than 30 sprites. It should wait for Guarder_1 to disappear, then confirm the control array has no nulls and no guard, and that Alice still moves right.